Several serializer classes build their descriptor from GeneratedSerialDescriptor2. That type does not belong to the kotlinx.serialization API these serializers otherwise use, so they are out of step with the library they implement. The descriptors should come from the library's own descriptor type, while serial names, element names and optionality flags stay exactly as they are.

In the static initializer, UgcPublicProfileContentSettingsConfigSerializer sets INSTANCE, then creates a GeneratedSerialDescriptor2 with the config's fully qualified serial name, the serializer itself and an element count of 3. It registers each element as optional with addElement(..., true). What GeneratedSerialDescriptor2 is remains unclear to me. kotlinx.serialization's internal PluginGeneratedSerialDescriptor takes the same constructor arguments and has the same addElement(name, isOptional) method. I'll switch the import and the construction to it and leave every argument alone. The existing comment says renaming the serial name or element names breaks matching against existing data, so keeping them untouched is the whole point. I'm keeping the local variable name so the rest of the initializer doesn't change.

The same swap is needed elsewhere. TrackingStatusStepsSerializer needs it too, and so do a batch of other serializers and companions that only need the import. Some of those also pull in BooleanSerializer or StringSerializer. I still need to check whether any other file references GeneratedSerialDescriptor2. A test should check that the descriptor keeps its serial name, has three elements with the same names and reports each as optional.